Wherever the toggle-config and data-config use cases are injected, the factories still declare and cast them as the old opaque ServiceLocator and ServiceLocator3 types. BuilderFactory2 needs its storage and network slots to carry the real config use case types from the qpay config domain package. Otherwise what it resolves disagrees with what its consumers now take, and a mismatch only surfaces as a ClassCastException.

BuilderFactory2 holds twelve untyped providers. Its get() casts each one by position and hands the results to newInstance, which then builds a ComponentBuilder in that same order. Today the fourth slot, storageProvider, is cast to ServiceLocator, and the fifth, networkProvider, is cast to ServiceLocator3. Related classes are moving to GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase: FetchOverdueLoanService, TransferRequestProvider and others. ServiceLocator maps to the toggle use case and ServiceLocator3 maps to the data use case. I'll follow the same mapping here. That means storage becomes GetToggleConfigUseCase, network becomes GetDataConfigUseCase, and I import both types.

The parameter names are only positional labels, so I keep them and update the javadoc to say storage is a GetToggleConfigUseCase. The risky part is swapping the two. The types are distinct, so a swap would still compile in the factory but fail at runtime. ComponentBuilder's constructor probably needs the same retyping, and I still need to check that. The DI bindings that feed positions four and five must also supply these types. A test should build the factory with stub providers and check that get() succeeds. It should also check that swapping the toggle and data providers throws ClassCastException.